When a manager invites a user found by phone number from the org view's add-staff search, the invitation is recorded on the company as state 4 for that user. Searching for the same phone number again should then show the user as already invited ("已邀请"), so the manager does not send a second invite. The invite test needs to cover this second search, not just the first invitation.

The invite test walks from the org view: it clicks add_staff, waits for G5_5_EditStaffActivity_, opens the action_search menu, waits for G5_9_SearchUserActivity, types the phone into search_src_text and clicks searchbtn. It then waits for "孙七", invites him via statusBtn, and checks the invite payload and that the company's joins map holds 4 for his gk. It never goes back to the search afterwards, so nothing pins down what the result row shows for someone already invited. The search screen probably does not map that stored join state to an "已邀请" label yet, which still needs a look in the search activity and its adapter. I will make sure it does and cover it here.

Because I need the same search sequence twice, I am pulling it into a private static searchStaff(host, phone) helper rather than copying six lines. The first use keeps the same steps and waits. After the joins assertion, the test runs the search again for 13900001502 and waits up to 3000 ms for the description to contain "已邀请". It passes host.describe() as the assertion message so a failure shows what the screen actually held. The second search starts from wherever the invite flow leaves the host. The helper's first click on add_staff relies on that control being reachable, which the test will confirm.